Several helpers used by the member card are named misleadingly. The date-pattern getter reads as if it returns today's date, and the shop preferences field name is long. Call sites in the member card should follow the clearer names with no change in behaviour.

When a tier is not active, MemberCardViewHolder formats the expiration date with DateUtils.formatTimeInZone. It passes endDateTime.getTimeLong(), DateUtils.getTodayString() as the pattern, and a TimeZone built from "GMT" plus the stored offset. The helper's name suggests today's date, but it fills the pattern slot, so readers can misread it. MemberTierUtils uses it the same way for its year-9999 check. The helper now goes by getDateFormatPattern, and both call sites have to follow it. The timezone construction and the "GMT" prefix stay untouched.

The non-CRM card name comes from shopPreferences, read under the key "com.torlanix.shopinfo.key" with an empty-string default. That field is now called prefs, so this read switches to it. Other screens pick up related renames: trackEvent, navigate, openCouponList and isLocationVip. I should search the project for leftover old names. A test should pin down two things. The expiration text should come out the same for a given end time and offset, still starting with the year so the 9999 permanence check holds. The non-CRM label should still show an empty name when no shop info is stored.